In the HTML generation for the applet, both fallback checks use the same throwaway names, `stre` and `finde`. One check looks for the JRE installer and the other looks for download.htm. Because the names say nothing, it is hard to tell which file each block probes under xssl before it falls back to filetools. Rename these locals so each check shows what it looks for. Generated output must stay exactly the same.

The codebase block builds a path under xssl to chipviewer/lib/j2re-1_4_0-win.exe and wraps it in a File. If that file does not exist, it rebuilds the codebase string from filetools. The pluginspage block follows the same pattern, but probes chipviewer/lib/download.htm. In both blocks the path string is called `stre` and the File is called `finde`. The two scopes are separate, so nothing clashes. Still, a reader has to parse the path expression to learn what is being tested. Naming them `installerPath`/`installer` and `downloadPath`/`download` makes each fallback self-describing. The existing comments already refer to "the installer" and "download.htm", so the new names line up with them.

I considered pulling the repeated xssl/chipviewer/lib prefix into a shared helper. It is tempting, since the prefix recurs throughout. But that reshapes how the strings are built and widens the change past a rename, so I am keeping this to local identifiers only. Path construction, exists() calls, conditions and fallback strings all stay untouched. The same kind of cleanup is happening in other files (`ss`/`ii`, `tmp`, `datas`). No behaviour changes, so a test only needs to confirm one thing: with and without each probed file present under xssl, the generated codebase and pluginspage text matches what is produced today.